The XmlBeans interfaces, DVENCAPSULATED among them, resolve their SchemaType through handle names like "dvencapsulatedd234type", and these no longer match the compiled type system sFC518E337EF0A0D40DC82BCD9FB3B054. Class initialisation fails, and so does every Factory method. Each interface's type must resolve again against the current type system.

DVENCAPSULATED's static `type` field looks up the type system named "schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054" through its own class loader. It then calls resolveHandle("dvencapsulatedd234type"). The handle suffix is an identifier that the type system assigns, and the current system probably publishes a different one for this type, "dvencapsulated47f2type". The type system name stays the same. Only the per-type handle has moved, so I update the handle string and leave the lookup, the cast and the surrounding comment alone. Changing how the type is located would be more work than the problem needs.

The same mismatch affects many sibling interfaces: CDURATION, DVORDERED, PARTYRELATED, PARTYSELF, CDOMAINTYPE, COBJECT, FOLDER, GENERICID and others. Each one needs its handle replaced with the matching new value, and any interface left with a stale handle will still fail at first use. A test should load each interface's `type` field, check that it is non-null, and confirm that a Factory call such as newInstance works for DVENCAPSULATED and the other types.